Some spots in the data-access base class are more verbose than they need to be. getById unwraps the Optional from findById by hand, and the SQL-template loader declares templateId and assigns it null on a separate line. Both should read more simply, with no change in behaviour.

Right now getById calls findById, stores the Optional, declares a null local, and copies the value over only when isPresent is true. Calling orElse(null) on the Optional does exactly the same thing in one expression. The logical-delete check that follows already handles null, because instanceof is false for null, so getById still returns null for a missing row. It also still returns null for a LogicDeletePo whose getDel is TRUE. Once this is done, Optional is no longer used anywhere in the class, so its import goes too.

In the template reader, templateId is declared and then set to null a line later, after line is declared. Combining these into a single declaration with an initialiser changes nothing inside the read loop. I'm keeping the changes this small on purpose: no reworking of the loop, no switch to Optional-returning signatures, because callers depend on getById returning null. A quick test should confirm that getById returns null both for an absent id and for a logically deleted entity.